Test classes borrow helpers from one another. The ripple-view tap lives in CreateBouquetTest, and the visible-texts helper lives in ArrangementActivityTest. These are shared UI-test utilities, not part of either test, so unrelated tests depend on a specific test class. Shared helpers should live in a neutral shared place.

Right now CreateBouquetTest.tap sends a down and up touch event to the view. It then runs 60 rounds, each idling the main looper for 10 ms and drawing the view into a bitmap canvas, so the ripple finishes. ArrangementActivityTest.texts wraps AppHost.visibleTexts on the activity's decor view. This file and ArrangementActivityTest both import tap statically from CreateBouquetTest, which couples tests that have nothing to do with creating bouquets. I move tap, unchanged, into its own helper class, RippleTap. I put texts next to visibleTexts in AppHost, since it is a thin wrapper over that method.

In this file only the import changes. The call sites stay the same because the method name and signature are kept. CreateBouquetTest drops the Bitmap, Looper and Duration imports it no longer needs, and imports tap from RippleTap for its own use. Anything else that imports either helper from its old home probably needs the same import swap, so I'll search for it. No new test is needed. The existing suites must still compile and pass, which shows the behaviour is unchanged.